The load-state error slot classes, including OnboardingSectionContent, implement an unclear four-argument interface `n` through a method `f`. They cast their scope argument to an unclear `r` type. They should implement the standard Kotlin four-argument function type and take an animated-visibility scope. That way, callers that supply that scope and invoke them normally work consistently across the codebase.

Today OnboardingSectionContent declares `implements kotlin.jvm.functions.n` and overrides `f(obj, obj2, obj3, obj4)`. The first thing it does is cast `obj` to `androidx.compose.foundation.layout.r` as its column scope. The other arguments are the `LoadState.Failed`, the `Composer`, and the boxed changed flags. Anything that holds it as a standard `Function4` and calls `invoke` won't reach this method. The scope cast also assumes a different scope type than the one the surrounding lambdas are being moved to. Sibling classes such as ImageHeaderContent, SplashLogoContent, ColumnScopeLambda and MarketMediaHeader are getting the same treatment, so this file has to match them.

I'm switching the interface to `Function4`, renaming `f` to `invoke`, and changing the cast to `AnimatedVisibilityScope`. The local name `columnScope` stays. I'm leaving the rest of the body alone, including the handling of `$onBack`, `$onNext` and `$onSkip`. Whether the body relies on anything specific to a column scope still needs a look. The call sites that build this lambda also probably need checking, to make sure they pass an AnimatedVisibilityScope. A test should invoke the lambda through `Function4.invoke` with an AnimatedVisibilityScope and a failed state, and confirm it renders without a ClassCastException.